The ridge-plot measuring test ("按垄测") builds its own intent with a "jump" extra. It claims to start the screen the way the Tools screen does, but it never goes through the app's real navigation. Its clicks also call performClick directly instead of acting like a user's press. The test should reach the ridge screen from home's tools tab and its "按垄测" tile. It should run on a fixed, realistic phone screen and press buttons the way a user does. Then a broken entry path or an unreachable button fails the test.

Right now the test makes an Intent to RidgePlotActivity by hand and puts "jump" = "tool" on it. That only copies what the Tools screen is supposed to send. If the tile ever sends different extras or stops opening this screen, the test still passes. The confirm button and the dialog's ridge_plot_tv_2 are driven with performClick. That skips whatever a real touch goes through, and it works even when the view is not really laid out or visible.

The tools test already has a way to open home, tap the bar's tools tab and click a named tile. The catch is that toolsFromHome logs in first. This test already has a token, so it is probably logged in during setup, and logging in again could conflict. I'll split the work there: a toolsOfHome that starts home as the already-logged-in user, with toolsFromHome now calling it after logging in. This test then calls tileIntent(toolsOfHome(), "按垄测") and hands that intent to buildActivity. In tileIntent, the hard-coded measure(0,0)/layout(0,0,1233,2400) depends on a guessed size. Idling the main looper after scrollToPosition lets the RecyclerView lay itself out at the real screen size instead. That only makes sense if the screen size is fixed, so I pin this class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The map taps in pixels and the expected area then stay stable too.

Every click becomes AppTestSupport.press: the two confirm_button presses, the dialog's ridge_plot_tv_2, and the bar tab and tile in the tools test. I still need to check what press does exactly, but the idea is a click as a user would make it. If a view cannot take that click, the test should fail and not pass quietly.

The checks stay as they are, and they must still hold on the real path. Two taps give two points. 100 ridges at 100 cm close the plot to four points, about 10017.6 m² within 1, and the mu text reads "15.03". After the second confirm and idling, exactly one plot is stored for the token. The test also asserts that the tile leads to a started activity. If "按垄测" opens nothing, that assertion catches it, and if it is missing from the grid, the check that the tile is shown catches it.